When the TOTP key editor is used on its own, as a login form holds it, there is no test of what it does with a pasted authenticator export. Only the full TOTP form's handling is checked. The editor alone should show the "unsupported" message and keep nothing when an export has no usable code. When an export has several accounts, it should let the user pick one and keep that account's key. Without a test, a regression in the login form's key field could go unnoticed.

The existing tests in TotpFormTest drive the whole TOTP form. They cover an image-file key, a three-key clipboard export, the camera, and error messages such as totp_key_invalid for a typed non-key. Nothing checks TotpKeyEditor by itself, and that is how a login form embeds it, with only value, onValueChange and onKeyRead and no handler for exports. That path probably has its own branching inside the editor. When no export handler is given, the editor has to reduce an export to one key, or refuse it. I want a test that pins this down, and I am not adding any production code for it.

The test sets the editor inside CompositionLocalProvider with LocalPlatform bound to the test's desktop platform, so messages land in platform.messages. It resolves totp_import_unsupported in the composition, the same way the other texts are resolved, and stores it in a new field. First it types an export that holds only an HOTP account (type = 1). It expects exactly that one message and no other. Then it types an export with two accounts and clicks the "Acme · bob" entry. After waitForIdle it parses the editor's value with TotpKey.parse and checks that the issuer is Acme. That shows the chosen account, not the first one, becomes the value.

I check the issuer rather than the raw URI text, because parsing is less brittle than the exact formatting. The header comment needs a sentence about the editor-alone case.